The Robolectric job tests that use an empty Compose rule can hang or fail at teardown. After each test, the rule waits for the screens to go idle, and activities with endless animations never do. Resumed activities must be ended before that wait, so that every test class finishes cleanly.

Right now StubbedApp.afterTest pauses, stops and destroys every resumed activity and removes its decor view from the window manager. That hook probably runs too late for these classes. createEmptyComposeRule, applied to ExploreJobsTest and the sibling job tests, waits for Compose idleness when it finishes. Any screen still alive with an endless animation keeps that wait going. JUnit @After methods run inside the rule's statement, so they run before that idle wait. That makes them the right place to end the activities.

I'll move the teardown body into a companion function on StubbedApp and let afterTest delegate to it, so there is a single implementation. Then I'll give ExploreJobsTest an @After that calls it. The other Compose job tests need the same hook, and PurchaseHistoryJobTest, which already has an @After, only needs the call added. By the time afterTest runs again, no activities should still be resumed, so it should find nothing left to end. A test should show that these classes finish without hanging at rule teardown.